If release() is called on TransparentPipelineManager during the 5-second wait after createTCPTransparentPipeline, the delayed setup still runs afterwards. It creates and pairs a local peer for a pipeline that has already been released. Releasing should stop any pending setup, so nothing outlives the release.

Right now createTCPTransparentPipeline builds the remote peer at once. It then fires a GlobalScope.launch that waits 5000 ms before it creates the local peer and pairs the two. Nothing keeps a reference to that coroutine. So release() can release the remote and local peers, but it has no way to stop the launch that is still pending. If release() comes early, the coroutine wakes up later and sets up a local peer and pairing on a pipeline that is already torn down. I'll keep the Job that launch returns in a private field and cancel it at the top of release(). Cancelling it during delay() stops the coroutine before it creates anything.

I'm not moving away from GlobalScope to a scoped coroutine here. That would be a larger change to the class's lifecycle. Cancellation is cooperative, so if the coroutine is already past the delay, cancel() won't stop that work. In that case the code after the delay probably still needs a look. The ordering problem in release() is still there too: if the remote release throws IOException, the local peer is not released. A test should call release() before the delay ends and check that no local peer is created afterwards.